The application documentation model provider no longer compiles now that view attributes in the runtime logical model are generic over the attribute they expose. View attributes must still appear in the documentation so that security filtering can check read grants on their underlying attribute.

Today the provider takes the values of viewAttributesWithMetadata and drops those whose expertise level is INTERNAL. It wraps each remaining pair in DAttribute.DViewAttribute(it.first, it.second). IViewAttribute now takes a type parameter, and other code already refers to it as IViewAttribute<*>. The map's first element probably carries a projection or a narrower type argument. DViewAttribute probably expects IViewAttribute<IAttribute>, so the call no longer type-checks.

I could widen DViewAttribute to accept a star projection. But the security-filtered provider calls attribute() on it and tests the result against IEntityAttribute and IComplexAtomicAttribute. I would rather keep its signature and cast at this one construction point to IViewAttribute<IAttribute>. Because of erasure the cast is unchecked and cannot fail here, so I accept the compiler warning. The INTERNAL filter and the many-to-one navigation mapping stay as they are.

A test should confirm three things:
- Non-internal view attributes still reach the model.
- Internal ones stay excluded.
- attribute() on a built DViewAttribute returns the underlying attribute, so the read-authorization check has something to act on.